The home screen has several bugs. The pull-to-refresh spinner can get stuck after a refresh fails or when there is no network. Tapping the list's header row can crash the app. The auto-scrolling advert carousel does not move on its first tick and lags one step behind after that. Background helpers that hold the activity never really let go of it. The cache write to the database can read lists that are being changed at the same time. The goal is a home screen that refreshes, scrolls, caches and cleans up reliably without crashing.

The two helper classes inside MainActivity3 hold an `activity` field. Their `release()` methods only build a `WeakReference` from it and throw it away, so the strong reference stays in place and nothing is released. The fix is to set `activity = null` in both. That lets the `java.lang.ref.WeakReference` import go. The handler code probably checks the field for null before using it. I still need to confirm that every use guards against null now that release really clears it.

On pull-to-refresh, the handler's refresh branch (case 2) re-enables the footer but never calls `listView.onRefreshComplete()`. The no-network path in the activity only sets the label to "刷新失败" and shows a toast. In both places the spinner keeps spinning, so I'll call `onRefreshComplete()` in each. In the task's completion path, the status switch runs and then `done()` is called. I'll reset `status` to -1 just before `done()` so a later run doesn't reuse the old outcome.

The crash in `onItemClick` comes from the pull-to-refresh list adding a header. A tap on the header arrives with a negative `id`, and `recommends.get((int) id)` then throws. Checking `id >= 0` next to the existing footer check is simpler than adjusting `position` for the header offset. It also stays correct if more headers are added later.

`saveCache2DB` passes `newRecommends` and `adverts` directly to a `ThreadPool` runnable. The UI thread can clear or refill those lists while the database write is still running. I'll copy both into local final lists before submitting the runnable. A lock would be the alternative, but it would mean touching every place those lists are changed. `mainHead` is still passed by reference. It is a single object rather than a list, and I won't change it here.

The carousel calls `setCurrentItem(pagerPosition++)`. That is a post-increment, so it passes the current page and bumps the counter afterwards. The first tick lands on the page already showing and every later tick trails by one. Pre-increment and pre-decrement fix both directions. The existing `advertAdapter.getCount() > 0` guard stays as it is. I should still check how `pagerPosition` is bounded against the adapter count elsewhere.

Tests should cover these points. A failed or offline refresh should leave the list out of the refreshing state. A header click with a negative id should do nothing. Each carousel tick should move the page by exactly one in the current direction. Clearing the source lists right after scheduling a cache write should not change what gets saved.